The caching pager adapter returns the wrong fragment when positions are requested out of order or with gaps, such as when jumping straight to a later page. The cached fragment for a page must always match its position, whatever order pages are requested in.

Right now getItem treats the fragments list as position-indexed, but it fills the list by appending. If position 2 is requested first, its fragment lands at index 0, and a later request for position 0 returns that position-2 fragment. Requesting position 2 again then sees it as uncached, because size is 1, and creates a duplicate. The existing comment even admits this only holds when positions arrive in order without gaps. A ViewPager jumping to a later page, or restoring to one, breaks it.

The list should stay position-indexed. I pad it with nulls up to the requested position and set the fragment at its own slot. A slot is then a cache hit only if it is in range and non-null. A map keyed by position would also work, but other code probably reads fragments by index, so keeping the list avoids touching it. Those readers still need a check that they tolerate null gaps. A test should request position 2 before 0, confirm each call returns the fragment createFragment built for that position, and confirm repeat requests reuse the cached fragment.